In EndpointDiscoveryService, three places cast the result of a typed collection access even though the generics already give the right type. This happens with the pending-filter iterators and the service list lookup. The redundant casts add noise and compiler/IDE warnings, and they hide the fact that the collections are typed. Please remove them without changing any behaviour.

The loop that removes pending filters and the loop in searchComplete both walk `this.pendingFilters` through an `Iterator<PendingFilter>`. They still write `(PendingFilter) iter.next()`, and that cast is a no-op because `next()` already returns `PendingFilter`. The index lookup that matches a device uuid and a service sid does the same with `(ServiceEndpointData) services.get(i)`. That only compiles cleanly without the cast if `services` is a `List<ServiceEndpointData>` or similar, which is probably true given how `s` is used right away. I still need to check the declared type before I drop the cast. If it turns out to be a raw list, dropping the cast would break compilation. In that case the declaration would have to change, and that is more than I want to do here.

I am deliberately not converting these loops to enhanced for loops. Two of them call `iter.remove()`, and the index loop returns `i`, so the explicit forms are needed. There is no runtime difference: the erased checkcast is identical. No new test is needed. A clean compile with no new warnings, plus the existing discovery and filter-removal tests passing, is enough.